In the address detail screen, two things misbehave. Picking "without number" shows the indications error when instructions are filled in and hides it when they are blank, the reverse of how POI and lite addresses behave. The loading indicator also stays on when the "restaurant has no delivery" alert appears.

When "without number" is chosen, the code clears the number from selectedAddress and computes shouldShowInstructions as specialInstructions being null or blank. It then sets showIndicationsError to the negation of that. So the error appears exactly when instructions exist, and the comment there admits that checkFields uses the opposite sense. The fix is to assign shouldShowInstructions directly so the error means "instructions missing", consistent with checkFields. I also need to rewrite the comment, which would otherwise describe the old inverted logic.

Separately, showRestaurantHasNotDeliveryAlert sends analytics and builds an InformationAlert but never clears loading. The spinner probably stays over the alert. Resetting loading to false at the top of that function covers every caller in one place, rather than patching each call site. Tests should pin that blank or null instructions with "without number" give showIndicationsError true, non-blank gives false, and that loading is false once the no-delivery alert shows.